Every example-program button in the simulator seeds its memory cells with a random value written as `rand.nextInt(101) + 0`. The `+ 0` does nothing, but it reads as if an offset were meant to be there, or as if the real lower bound lived somewhere else. The comment on the first button has to explain that the `+ 0` leaves the range unchanged. I want these seeding calls to read plainly as "a random number from 0 to 100", with that comment cut to match. Nothing the user sees should change: the same cells get values in the same range as today.

Each example-loader listener in this handler block works the same way. It clears the memory text fields to "0", puts a sample assembly program into the editor, and then draws random operands with `rand.nextInt(101) + 0`. Each value is stored as text with `n + ""`. `nextInt(101)` returns 0 through 100 inclusive, and adding zero keeps that range. The `+ 0` has no effect on behaviour. It is only noise, and it is copied into twenty call sites: the addition, masking, comparison, multiplication, shift, square-root, copy and sort examples.

The trouble is readability. The usual idiom for a ranged random number is `nextInt(max - min + 1) + min`, so a trailing `+ 0` looks like a minimum that was left at zero on purpose, or one someone forgot to set. The first listener's comment already has to point out that the `+ 0` does nothing, and that shows how the expression confuses a reader. Dropping the addend lets each call state its range directly, and the comment then only needs to say that `nextInt(101)` gives 0 to 100 inclusive.

I could pull the draw into a small helper such as a method returning a random cell value, or add a named constant for the upper bound. The code invites that, since the five-cell examples repeat the same two lines five times. That would be a larger restructuring, though, and it would change more than this task asks. The narrow fix is to remove `+ 0` at every site and leave the loops, cell indices and setText calls as they are. The example text and the comments about which cells are seeded and where results go stay valid, because neither depends on the dead addition.

There are no real edge cases, because `x + 0 == x` for every int and cannot overflow. The values drawn, the cells written, and the order of calls on `rand` all stay the same. That means a seeded Random would produce the same sequence after the change as before. Both forms of the statement appear: `int n = ...` declarations and plain `n = ...` reassignments in the multi-cell examples. I have to catch both, and also the `n1`/`n2` pairs in the two-operand examples.

The only other thing to update is the first listener's comment. Its clause about `+ 0` leaving the range unchanged describes code that will no longer exist, so I trim that clause. The second comment line, about `n + ""` storing decimal digits, is still accurate. Before finishing, it is worth searching the rest of the file for any other `nextInt(...) + 0` that falls outside these listeners, so the cleanup is complete. I would not touch anything unrelated.

There is not much for a test to pin down beyond behaviour staying the same. If there is a test, it should trigger each example button with a Random of fixed seed and check that the seeded cells hold the same strings as before. It should also check, across many draws, that every seeded value parses as an integer between 0 and 100 inclusive. The cells the comments call destinations or results, such as cell 3 in the addition example, cell 7 in the comparison and multiplication examples, and the copy targets a to e, should still read "0" straight after loading.